When the game screen is showing its editable name area, the auto-scroll that should follow changes to the level, the player or the name being edited does not run correctly. The scroll effect should launch like any other launched effect and restart whenever those values change.

In this branch the composable remembers a ScrollHolder from ScrollHolders.remember. It builds a ScrollEffect keyed on `$composer.changed(scrollHolder)` and caches it with updateRememberedValue. According to the surrounding comment, the effect restarts on the level, player and editing values. The scroll work itself sits in CoroutineBody2, a case-indexed coroutine body whose case 23 is presumably the scroll case. It gets its state from an obtainState-style accessor on Defaults7, which returns a Scheduler, not from ScrollHolders. CoroutineBody2 was only a single-argument suspend function, so a launched effect, which calls a Function2 of scope and continuation, could not drive it. Now that it implements the two-argument invoke and EffectBlock, I can pass it straight in.

I keep the `(target, null, 23)` constructor form that Java callers use. The remember-and-compare logic stays, but it now keys on the Scheduler. The code that passes scrollEffect to the launched-effect call with its three keys still needs a look to confirm it accepts an EffectBlock. A test should check that changing levelName, playerName or editingName restarts the scroll, and that an unchanged holder reuses the cached effect.